ConditionCollectCoroutine refers to the continuation type t80 as a raw, bare type in its constructor parameter, its cast in the invoke path, and its override of p. Since t80 is generic, this probably keeps the class from compiling or matching the supertype's signature. The class should build cleanly against the generic continuation type.

Today the class takes completion as t80?, casts the incoming continuation with "as t80", and overrides p with a t80? parameter and a t80 return type. Kotlin does not accept a generic class written without type arguments, so all of these spots probably fail to compile, or the override stops matching what oe3 declares. The class does not care what the continuation produces. It only passes completion to oe3's constructor and to p, so a star projection, t80<*>, says exactly that without tying it to a particular result type.

I could add a type parameter to ConditionCollectCoroutine, but nothing in the class would use it, and it would spread into every caller. The signature of p has to stay compatible with the declaration it overrides, which still needs checking in oe3 and whatever declares p. Callers that build this coroutine may need the same projection. A compile-level check is the main test. A small run of both kind branches would confirm that the casts back to ConditionCollectCoroutine still hold.